Composable bodies in this code call the composer through opaque one-letter methods such as `T()` and `r()`. That makes the restart-group bracketing hard to read and review. The same composer operations should read under their descriptive names across files, with behaviour unchanged.

In `IndicationDefaults.Theme`, the body opens with `composer.T(1927755396)` and closes with `composer.r()`, whose result is held as an `o0_2?` and given a recompose callback. From how they are used, `T` opens a restart group and `r` ends it, returning the scope or null. Other composables use the same pair, and they also call `k` for composition-local reads, `c` for change checks and `V` for reusable nodes. I rename these to `startRestartGroup`, `endRestartGroup`, `consume`, `changed` and `startReusableNode` everywhere, rather than adding comments or wrapper helpers at each call site. That way a single name holds for the whole codebase.

The group key stays the same constant. The dirty-flag logic stays as it is. The restart lambda still receives the original flags plus bit 0, not the computed dirty value. The composer type `Q.o_2` has to expose the new names, which probably still needs a look. Any remaining callers of the old names must be updated too, or the build breaks. A test should confirm that `Theme` still recomposes and skips exactly as before.